ScreenLayoutContent still refers to the Compose runtime through the unclear names q0.m_2 and q0.d_2.X. This makes the home content lambda hard to read and out of step with the neighbouring lambda classes that are being converted in the same pass. The wanted outcome is that it uses the real androidx.compose.runtime Composer and changed-flags helper by name. What it forwards to HomeScreenKt.HomeContent, and the order it forwards them in, should stay the same.

Right now invoke casts its first argument to q0.m_2 and treats it as the composer. It unboxes the Integer second argument without using the result, so a null there throws NullPointerException. It then calls HomeScreenKt.HomeContent with the state, the enabled flag, the first action, the item callback, the other four actions, the composer and q0.d_2.X(1). From the way these are used, q0.m_2 is the Composer interface and q0.d_2.X is updateChangedFlags. The sibling classes, such as DailyBriefContent, ScreenContent5 and SectionContent, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I want this class to match them so readers see one vocabulary.

I am only swapping names: I import Composer and RecomposeScopeImplKt, cast to Composer, and pass updateChangedFlags(1). The constant stays 1. The unboxing of obj2 stays, so a null second argument still throws NullPointerException. I am not adding a skip check, because this lambda never had one. I also update the header comment so it names updateChangedFlags. HomeContent's parameter type still needs a look, to confirm it takes Composer and not the old type. A test should invoke the lambda with a composer and an Integer and check that HomeContent receives every callback in order, with the flags equal to updateChangedFlags(1).